View bindings and activities look up child view ids through an unclear holder. In this binding it is a separately imported ViewIds class, and elsewhere it is a nested R.ViewIds. These lookups should use the standard generated resource ids under R.id, so the code builds against the project's normal resources and each lookup resolves to the view declared in the layout. Behaviour should otherwise stay the same, including which missing view an error names.

Right now, ItemDialogFarmMerchantLayoutBinding's bind method sets id from ViewIds.dealTag, ViewIds.merchantGoods, ViewIds.ownGoods and ViewIds.tvConfirm before each findChildViewById call. Only for that, it imports cn.velmeria.pengpeng.ViewIds alongside cn.velmeria.pengpeng.R. Other bindings and InteractionNotifyUI use a different form, R.ViewIds. Both are odd and unclear, and they should probably read from R.id like ordinary Android code. The fix is to point every assignment at R.id with the same field names (dealTag, merchantGoods, ownGoods, tvConfirm) and drop the ViewIds import. The R import is already there. I am not adding another lookup table or alias class. A second indirection would just repeat the same mismatch.

The order of the assignments stays exactly the same. The comments rely on id holding the first missing child after a break. For example, if both includes are absent, the error names merchantGoods, since it is checked before ownGoods. Each include is still bound against its own root with ItemFarmDialogMerchantDealBinding.bind, so the shared inner ids do not cross. Other files also need R.ViewIds replaced, including the crop dialogs, the time-limit setting binding and InteractionNotifyUI. I still need to search the rest of the project for remaining ViewIds uses. A test should inflate the layout, confirm bind succeeds, and confirm that removing each view in turn reports that view's resource name in the error.